Sharing by SMS from the share dialog crashes the app on devices with no messaging app, such as tablets or devices where SMS is disabled. Tapping share there should fail quietly rather than take down the app. The dialog's teardown should also fully drop its view binding.

The SMS share path builds an ACTION_VIEW intent with an "smsto:" URI plus the phone number, puts the text into the "sms_body" extra, and calls context.startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first, but that depends on package-visibility rules on newer Android versions and still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity covers every case in one place, and for now the failure is simply ignored. A toast telling the user could come later.

In the teardown code, context is set to null and unbinder.unbind() is called, but the unbinder reference stays. Setting it to null after unbinding keeps a second teardown call from unbinding twice. To test, launch the share with no SMS handler and check that the app does not crash, then run teardown twice.